The navigation layer still talks to the navigation controller and back-stack entries through opaque types (H_2, l_2) and raw members such as g.i() and the field o. That makes the back-stack cleanup job, the route content lambdas and the controller setup hard to read and easy to break, and it keeps them out of step with the rest of the navigation code. I want this code to work against the standard Jetpack Navigation types: the controller's current entry, an entry's id, and an entry's arguments. Behaviour must stay exactly the same.

Right now BackStackCleanupJob keeps an H_2 as navigatorState. When the state's head entry (state.a.h0()) matches state.d, it reads navController.g.i() to get the controller's current entry. Cleanup runs only if that value is null or equals state.d's value. It then clears each visible entry through the disposer's viewModelStore().clearEntry. Last, it collects every stored key except the one that equals the current entry's field o into a stale map. The logic is fine. The trouble is that g.i() and o only make sense if you already know they mean "current back stack entry" and "entry id".

Since the controller is now NavHostController, which the composable gets from rememberNavController, I am switching the field and constructor parameter to that type. I read the current entry with getCurrentBackStackEntry() and the key with NavBackStackEntry.getId(). I keep the same casts, null check and equality so that the guard behaves the same. A null current entry still allows cleanup, and a mismatch still skips it. I am not rewriting the loop or the stale map. Only the types change, so the comparison semantics stay as they are. The visibleEntries cast also becomes List<NavBackStackEntry>.

Whoever builds BackStackCleanupJob has to pass the NavHostController now. That call site still needs a look, probably next to the rememberNavController code in NavigationKt. RouteContent and NavRouteContent get the matching switch to AnimatedContentScope, NavBackStackEntry.getArguments() and NavHostController casts. A test should pin down three things: cleanup runs when the current entry is null or equal to state.d, it is skipped otherwise, and the current entry's id key is never treated as stale while every other key is.